The meeting approval list view model no longer fits the shared paging and filter library, which has changed its page-loading hook and filter option fields. The approval list (all, reviewing, approved, rejected) needs to build and behave as before, with "确认中" still preselected, and its naming should match the other meeting list view models.

Today ApproveListVM extends BaseSearchViewModel and overrides apiFunc with a callback that takes a non-null ApiResponseBean. Its four filter options are built with FilterBean's name and selected fields. The other paged view models are moving to a loadPage override whose callback accepts a nullable response, and FilterBean now uses title and checked. This class has to follow the same contract or it stops compiling. I rename the override and make the callback parameter nullable instead of adapting at the call site. That way a failed or empty API result can be passed straight to the base class, as the sibling view models now do, and nothing needs forcing non-null.

I also rename the class to ApproveListViewModel to match the new BookedListViewModel in the same module. That means whatever creates or references ApproveListVM (screen, factory) still needs a look and an update. The paging logic stays as it is: the page info goes into the shared request before each call, so each page keeps the current keyword and status. A test should check that "确认中" with code REVIEWING is the only checked option at start, and that a page load carries the paging info together with the current keyword and status.